The detail item binding implementation stores its values in fields that probably do not match what its base class, OnClickItemBinding, actually declares. The setters for subtitle, checked, click listener, title and item count write to those fields. The binding pass and the click callback read them back. If the names are wrong, the class will not compile, or it will keep its own copies that the base class never sees. Every value set on a detail item should be the one that is bound to the views, and the one used when the item is clicked.

Right now setSubtitle, setChecked, setClickListener, setTitle and setItemCount each assign to this.subtitle, this.checked, this.clickListener, this.title and this.itemCount. Each then sets its dirty bit, from 0x1L through 0x10L. executeBindings copies those same fields into locals, and _internalCallbackOnClick reads this.clickListener to decide whether to forward the click. The variable fields are probably declared on OnClickItemBinding under the m-prefixed names (mSubtitle, mChecked, mClickListener, mTitle, mItemCount). That would make the current references point at nothing, or at stray fields that the base class's getters never read. I want to confirm this against the base class before touching anything.

The fix is to point every reference at the m-prefixed fields. That covers all five setters, the five field reads at the top of executeBindings, and the single read in _internalCallbackOnClick. I keep the local variable names (subtitle, checked, clickListener, title, itemCount) because the rest of executeBindings already uses them, and renaming them would churn code that is correct. The dirty-flag masks and their order stay as they are.

The rule here is to follow whatever the superclass declares, not to apply one house style everywhere. Other binding classes being fixed at the same time go the other way: CinemaListBindingImpl moves from mClickListener, mText and mSkin to unprefixed names, presumably to match its own base. One thing in that class still needs a look. Its executeBindings would read "View.OnClickListener clickListener = clickListener;", where the local shadows the field and reads itself, so it probably needs "this." added. DetailItemBindingImpl avoids that problem because it already reads through "this.". The click callback has an edge case: it must keep reading the field at click time, not a cached local, so a listener set after binding is still the one invoked.

A test should set each of the five properties, run executePendingBindings, and check the views: the subtitle and title text, the checked state, and the visibility driven by itemCount. It should also read the values back through the base-class getters and confirm they match. Finally, it should click the item and verify the listener passed to setClickListener fires, and that nothing fires when the listener is null.